The securities settings screen lives in a different package from the app.transfer helpers, so it cannot build the save-setting adapter when a user toggles a broker's checkbox. The screen needs to start that save itself, so the adapter has to be reachable from outside its package.

ChangeSecuritySettingAdapter is a package-private final class in app.transfer. It wraps a PersonalSettingsRequests.UpdateCallback and serves as the ChangeSecuritySettingTask.ChangeSecuritySettingCallback, and its constructor is package-private too. The activity now handles a tapped row itself. It builds a ChangeSecuritySettingTask, wraps a SettingsSaveCallback in this adapter and passes the result to RequestManager.execute. None of that compiles from the activity's package while the class and its constructor stay package-private.

One option is a public factory method inside app.transfer, but the activity already calls the constructors directly. SettingsSaveCallback is being opened up the same way, so I will make the class and its one-argument constructor public. The fields stay private and the callback behaviour does not change. The other types the activity imports, ChangeSecuritySettingTask, AuthCredentials and RequestManager, probably need a check that they are public as well. A compile of the activity's package is the main check. A test could also confirm that the adapter hands the save result to the wrapped UpdateCallback.